The local experience record files, explistrecord.json and boxitemlist.json, can never be saved on a fresh install. When either file is missing, the manager creates a directory at that exact path. After that, every read and write of the record fails, because the path is a folder and not a file. As a result, users lose their list of local experiences and box items between sessions. Only the containing folder should be made ready when a record is absent, so that the record file itself can be created and written normally afterward.

In LocalExpManager, every method that touches explistrecord.json or boxitemlist.json checks whether the file exists and, if it doesn't, calls mkdirs() on that File object. mkdirs() creates the full path as directories, including the last segment, so the manager ends up with a directory named explistrecord.json or boxitemlist.json. The existing comment in the read path already says this. One branch makes it obvious: it calls mkdirs() and then createNewFile() on the same File. createNewFile() then returns false because the path is taken by a directory, and every later write to the record has nowhere to go.

The fix is to create only the parent directory, LOCAL_VBOX_USER_MYEXP_FOLDER, in each of these branches and leave the record path free for a real file. I could use getParentFile().mkdirs() on each File. But all the record paths are built by concatenating LOCAL_VBOX_USER_MYEXP_FOLDER with a file name, so creating that constant's folder directly is the same thing and says more clearly which folder is meant. I'll apply the change in all six places, the explist read and write helpers and the boxitem ones, rather than only the reader. Otherwise a writer that runs first would recreate the bad directory. I'll also rewrite the comment to describe the intended behaviour.

One edge case worries me. A device that already ran the old code may have a directory at the record path. exists() returns true for it, so the new branch is skipped and the read path will probably try to read a directory. Cleaning that up is a separate decision. I'm not going to handle it silently here, but it is worth flagging. I also want to confirm that SDCardUtils and the other write helpers create the file when it is missing rather than expecting it to exist. The boxitem branch already calls createNewFile() explicitly, and now that call can succeed.

A test should start from an empty folder, run each read and write entry point, and assert two things: the record path ends up either absent or a regular file (never a directory), and the parent folder exists. A write followed by a read should round-trip the list contents for both explistrecord.json and boxitemlist.json.